The MP cost calculation in the sprite renderer is hard to follow and easy to misread. Its second parameter is named turnCount although it is really the skill level. Partway through, the method copies that value into another variable and then reuses turnCount as a ×20/×25 multiplier. It also keeps redundant aliases for the skill id and the skill table. Anyone checking the cost formula has to trace these reassignments by hand. I want the method to read plainly, with names that say what each value is. The computed costs must stay exactly the same.

Right now calculateMpCost takes (id, turnCount). Before the flagged-skill early return, turnCount is only used through basePower, if at all. After that return, the method sets base = turnCount, id2 = id, and instance = scriptData = Game.skillTable. It then overwrites turnCount with 1 and multiplies it by 20 when getX is 0 and the colBase cell equals 1, and by 25 when the colY cell equals 5. Each of those bumps the divisions count. The raw cost is (baseValue/2 + powerValue*base/5)*(base+10). That is scaled by (100 + getValue(id)), then by turnCount/10000, and then divided by 10 once per division. The comment has to say outright that "the parameter's value is kept in base", and that tells me the naming is the problem.

The fix is a pure rename. The parameter becomes level, because the formula uses it as a level. A separate local, multiplier, starts at 1 and holds the factor. The id2 and instance aliases go away, and one local, table, refers to Game.skillTable. I could keep base as the level name and only rename turnCount to multiplier. But then the parameter would still carry a misleading name and would still be copied for nothing. Naming the parameter level removes the copy altogether.

Behaviour has to stay bit-identical. Integer division order matters here, so the expression shape must be preserved: powerValue * level / 5 still multiplies before dividing, and cost * multiplier / 10000 keeps its order. The loop dividing by 10 per division is untouched. The comment's worked example, baseValue 20, powerValue 10 and level 5 giving 300 and then 3, should be rewritten to use level. The early-return branch and the part above it stay as they are. Callers pass positional arguments, so they need no change. I should still check whether any caller or documentation refers to the old meaning of "turn count".

A test should pin costs for several skill records and levels across all four flag combinations: neither flag, the getX/colBase one, the colY == 5 one, and both. It should also cover a flagged skill. The results must match the values the current implementation produces, so that any accidental change to operation order would show up.